The search-community screen relies on a set of helpers that exist only for it: a dedicated back-click listener, a lifecycle helper subclass that takes the activity twice, and a time utility whose name differs from the formatter the other screens use. The create-public-group and profile screens have the same kind of one-off helpers. This duplication makes each screen's back and lifecycle behaviour drift and forces one bug fix to be applied in several places. The search screen should use the same shared back-button, lifecycle and time-formatting helpers as the other activities, and it should look and behave as it does today.

SearchCommunityActivity builds its lifecycle helper as a SearchLifecycleHelper constructed with the activity passed twice. It wires the action bar's back button to a SearchBackClickListener and formats each group's updated-at time in the result list with TimeUtil.format. Each of these is a per-screen variant of something generic. CreateNewPublicGroupActivity has the same pattern with CreateGroupBackClickListener and CreateGroupLifecycleHelper. The profile public-groups screen already uses BackButtonListener but still has its own time formatter.

I want all of these screens on one set of helpers. The field becomes a plain LifecycleHelper built from the activity alone. The back button gets BackButtonListener(this). The updated-at text uses TimeFormat.format, the name the profile screen and the new category item adapter also use. I could keep the Search* subclasses and delegate them to the shared code, but that leaves two names for one behaviour, and that duplication is the whole complaint. I will drop the SearchBackClickListener and SearchLifecycleHelper imports rather than keep them around.

The risk is behaviour the subclasses added. If SearchLifecycleHelper did search-specific work in a lifecycle callback, such as cancelling an in-flight SearchGroupsCallback or hiding the keyboard, the plain LifecycleHelper drops it. I need to read that class before deleting it. The same goes for SearchBackClickListener: if it does more than finish the activity, BackButtonListener has to cover it. I also need to check that TimeFormat.format accepts the same argument as value.getUpdatedAt() and gives the same text TimeUtil did. Otherwise the list's time strings change without anyone noticing. Any other callers of the removed classes need to move over too.

To test this, I should press back from the search screen and confirm it closes exactly as before. I should rotate the screen or send the app to the background and return, to check the lifecycle path still works. Then I should compare the updated-at labels in search results with those on the profile groups list for the same group, so the shared formatter gives matching output.